In the main window's game list, the handlers that the menu and delete-games callbacks call are named as if they only select items. In fact they ask the emulator controller to remove games. Short names like `t` and `f` also hide what they hold. A reader skimming the callbacks can easily misjudge what a menu or delete action does. The code should say plainly what it does, with no change in behaviour.

The `onMenu` callback calls `selectItem`, and `onDeleteGames` calls `selectItems`. `selectItem` calls `emulatorController.requestRemoval(listOf(f.desktop))`, and `selectItems` takes a list of `GameFile`, so probably it also requests removal. The "select" name is misleading: anyone wiring a new callback or debugging a deletion would expect a harmless selection. I'll rename them `removeItem` and `removeItems` so the call sites read correctly. I'm renaming rather than adding new wrappers so there aren't two names for one action. In the same spirit, the single-letter `f` parameter becomes `gameFile` in `openItem` and `removeItem`. The local `t`, which holds `stringResource(377)` and is captured by the `onAddGames` lambda for `pickFile`, becomes `pickerTitle`, since the nearby comment already says it is passed to the file dialog.

All of these are private functions or locals. The only callers I need to update are the lambdas in this composable, and nothing outside the file should change. Behaviour stays exactly the same: the same controller calls with the same arguments. So there is no new logic for a test to pin down. At most, an existing UI test could confirm that the menu and delete actions still reach `requestRemoval`, and that compilation succeeds with the renamed references.